In `HslogmsgWrapper`, the `constructHslogref` method misspells its request parameter as `reqestMessage`, both in the signature and in its javadoc. I'd like it spelled correctly so the code reads cleanly and the docs match. Behaviour must not change.

`constructHslogref` takes an `ExitSpan`, a span id, and two `Message` objects. It builds an `Hslogref` from the span's time, which is -1 on timeout, along with the protocol type, charset and index. If the request message is non-null, its bytes are copied into `setReq`. If the response message is non-null, its bytes go into `setRep`. The request parameter is named `reqestMessage` in the signature, the `@param` tag and the null-check body. That is inconsistent with `responseMessage` and looks like a typo.

I'll rename it to `requestMessage` in all three places at once, so the javadoc and the code stay in step. Java parameter names don't affect callers, so no call sites need updating. It's a private method anyway. There's no behavioural edge case: the null checks and byte copying stay exactly as they are. Compiling is the real check. Any existing test of the request/response bytes in the built `Hslogref` should pass unchanged.